The SVG transcoder still implements its Glide contract through opaque short names (e_2, v_2, h_2, o0.a_2) and the method a. Related Glide-facing classes are moving to Glide's public API, so this one should too. It should declare itself a Glide ResourceTranscoder from f_2 to PictureDrawable, with the standard transcode method, so it stays readable and consistent with its neighbours.

Right now SvgDrawableTranscoder implements e_2<f_2, PictureDrawable>, overrides a(v_2<f_2>, h_2), and wraps its result in o0.a_2. Those names are unclear, and I take them to stand for Glide's ResourceTranscoder, Resource, Options and SimpleResource. SvgStreamDecoder, the request builder and GlideRequestOptions are moving to the real Glide types at the same time, so this file would be the odd one out. I'll implement ResourceTranscoder<f_2, PictureDrawable>, rename the method to transcode, take Resource<f_2> and Options, and return a SimpleResource around the PictureDrawable. I'll drop the imports for f0.h_2, network.api.v_2 and u0.e_2 but keep e1.f_2, since the SVG model type itself stays as it is.

The body stays as it is. It still reads the root's viewBox and falls back to svg.d(512, 512) when needed. Only the types and method names move. The risk is at the registration site. Wherever this transcoder is registered with Glide's registry, the call probably has to match the new interface, and I still need to check that. A useful test loads an SVG through the picture-drawable request builder and checks that a PictureDrawable comes out, both with and without a viewBox.